The brochure row popup handler in BriefcaseActionListener still uses the old analytics and utility references. It imports the nested analytics enums as separate top-level classes named with a dollar sign. It pulls AnalyticsEventBuilder, EventConfig and AppUtils from bare packages. It calls a tracking method by a name the rest of the app no longer uses. Other screens already use the unified app.* packages, the nested AnalyticsEnum types and a single analytics logging entry point. This listener needs to match them so the app builds consistently and brochure PDF download events keep being reported.

Right now the listener builds an analytics Bundle for the PDF download actions, in case 0 and case 2. The bundle carries ACTION, TYPE and TYPE_ID. The listener then creates an AnalyticsEventBuilder(11) and calls trackEvent with the context, a TORRITRA mode string, an empty event name, BrochureScreen's simple name, the bundle and a JSONObject. The enum values come from three imports: AnalyticsEnum$AnalyticsModeEnum, AnalyticsEnum$TorritraAnalyticsActionEnum and AnalyticsEnum$TorritraAnalyticsTypeEnum. The builder, EventConfig and AppUtils come from the bare packages analytics, config and utils.

The cause is that the surrounding code has settled on one layout. Other listeners are moving the same way: PollResponseObserver, ResponseObserver and PopupClickListener now import app.analytics.AnalyticsEventBuilder or app.utils.AppUtils, and they reach the enums as nested members of com.torritra.analytics.AnalyticsEnum. They also use logEvent as the one name for sending an analytics event, replacing trackEvent and send. This file still points at the old names, so it falls out of step with them.

I'll import AnalyticsEnum once and qualify each use, as in AnalyticsEnum.TorritraAnalyticsActionEnum.PDFDOWNLOAD. I'll move the three helper imports under app.analytics, app.config and app.utils. Both trackEvent calls become logEvent with the same argument list. I could keep the dollar-named imports and switch only the method name, but the other files have already dropped that form. Mixing the two would leave two ways to name the same enums. Importing AnalyticsEnum and qualifying each use also keeps the call sites readable and matches the Kotlin observer.

Behaviour should stay as it is. The bundle keys and values stay PDFDOWNLOAD and EXHIBITOR. The mode stays TORRITRA, the event name stays empty, and the screen name stays BrochureScreen's simple name. The builder is still constructed with 11. The null handling around sessionFiles must not change. The comment notes that on the session screen sessionFiles may be null or hold null items. The analytics step tolerates that, but the later branch calls Intrinsics.checkNotNull on the list. I'm not touching that logic, only names. Case 1 presumably uses none of the renamed symbols. I'll still scan the parts of the switch I'm not editing for any leftover reference to the old imports.

Other things need a look. I should confirm that app.config.EventConfig and app.utils.AppUtils really expose whatever this file calls on them. In the other files AppUtils.showMessage became showSnackbar, and AppPreferences.get became getInstance. If this listener calls any such member elsewhere, those calls must move too. I should also confirm that logEvent on AnalyticsEventBuilder takes the same six parameters, in the same order, that trackEvent did. The other call sites suggest it does: context, mode string, event name, screen name, bundle and JSON. Any remaining file still importing the dollar-named enums or the bare packages will need the same treatment.

For tests, the key point is that tapping the download action on a brochure row still produces one event. It should reach the TORRITRA mode with ACTION set to PDFDOWNLOAD, TYPE set to EXHIBITOR and TYPE_ID set to the adapter's typeId, for both case 0 and case 2. I'd also run a compile check across the module, since most of the risk here is a missed rename rather than a logic change.